The food screens still format calorie and item counts through the old integer overload of the Persian number formatter, and still point the food-search help button at the old help-topic enum. Both have been renamed or moved as part of a wider cleanup. Other screens, such as reports, recipes and the "time ago" section, are being updated to match. This screen needs the same update so it builds against the new API. Every string it shows must stay exactly as it is today, in Persian, English and French.

Today this screen formats integers in several places with PersianNumberFormatter.format(value, true). In the calorie label, when a serving unit is present and its grams differ from 100.0, it computes (int)(caloriesPer100g / 100.0 * grams). It then builds the Persian, English ("kcal per …") and French ("kcal par …") variants, each with its own format call. Otherwise it truncates caloriesPer100g to an int and builds the "per 100 g" variants. The template card does the same for template.itemCount and template.calories in its "items · kcal" summary. Separately, the Add-to section sets a local helpTopic to HelpTopic.FoodSearch, which comes from the help package import.

The formatter's integer entry point is being renamed to formatInteger, which probably makes it clear that this path handles whole numbers rather than fractional ones. The help-topic enum is being replaced by AchievementTab in app.range, which carries the same constants, at least FoodSearch and Reports. Other screens are moving in step. The reports composables switch both the formatter and the topic, and their help button is now called TopicGuideButton instead of showHelpButton. The recipe servings count and the minutes, hours and days-ago text switch the formatter too. Once the old names are gone, this file stops compiling until it follows.

I could keep format as a deprecated alias that forwards to the new method, or leave a HelpTopic type in place. But the other callers are being moved directly. Two names for the same operation would invite new code to pick the old one, and the readable fix is a plain rename at each call site. I keep the second argument true everywhere, because the other call sites keep it too, and the rendered text depends on it. The surrounding literals, the Localization.pick and Outlined.concat3/concat4 wrappers, and Outlined.localizedCount stay untouched. Only the method name changes.

The arithmetic and branching stay as they are. The int cast still truncates, so 99.9 kcal still shows as 99, and the grams != 100.0 test and the null check on servingUnit are unchanged. I leave the local still named helpTopic even though its type becomes AchievementTab. Renaming it adds nothing, and it still describes what the value is used for. I still need to confirm that AchievementTab really declares FoodSearch, and that wherever helpTopic is passed accepts the new type. If this file calls the help button by its old name further down, that call needs a look as well.

Outside this file, every remaining caller of PersianNumberFormatter.format with an int needs a search, and so does every reference to HelpTopic or showHelpButton. That includes any overloads for other numeric types, which may or may not be affected. The nutrition screens are also moving from AppColors2.localAppColors to LocalAppColors. If this file reads that composition local, it should change in the same pass.

A test should pin down that the output strings are byte-for-byte the same as before in all three languages. That covers a serving unit of, say, 50 g against a per-100g value; the default per-100g path, including a fractional value that truncates; and the template summary with non-trivial item and calorie counts, checking Persian digits and the Persian suffixes. A build check confirms that no reference to the old names remains.